The composable wrapper's kind 6 dispatches to AccountActions in the account UI package. That target is wrong: kind 6 should render the signup screen's content, with the same callbacks, modifier and recompose flags. Until that is fixed, recomposition of that slot shows the wrong UI.

ComposableWrapper routes on a kind value. For case 6 it reads firstArg, thirdArg and fourthArg as Function0, reads secondArg as a Modifier and computes the changed flags with updateChangedFlags(1). It then calls AccountActionsKt.AccountActions. The arguments have the right shape for the signup content, but they go to the wrong composable. The fix is to call SignupScreenKt.SignupContent with the same arguments in the same order, and to change the import from AccountActionsKt to SignupScreenKt.

I keep the argument order and the flags exactly as they are. Only the target changes. I still need to check that SignupContent's parameter order really is (Function0, Function0, Function0, Modifier, Composer, int), so the firstArg/thirdArg/fourthArg mapping is correct. I also need to check whether anything else in this file still uses AccountActionsKt before I drop that import. A test should pin down that recomposing kind 6 renders the signup content, and that each of the three actions fires its own callback.